The situation setting card no longer builds against the shared helpers it uses. Its confirmation and warning dialogs call a dialog entry point under an outdated name. The permission re-check in the card uses an old refresh call instead of the permission dialog that other screens now use. The card also marks isSwipeEnabled as an override that its parent apparently no longer declares. The card should compile and behave as before: the same dialogs, messages and guards, and a permission prompt when a re-check is due.

The card opens callback dialogs in three places: the blocked-action prompt when a task is running and punishing or limited by the deal (action 0), showServiceDisabledDialog, and the static showEnableConfirm. All three go through DialogUtil.showCallbackDialogForActivity with a DefaultDialogCallback. Elsewhere, callers such as DelayTaskUtil now pass a DefaultDialogCallback to DialogUtil.showCallbackDialog, so I'll switch all three here to that entry point. The callbacks stay exactly as they are, including the confirm flag in showEnableConfirm that resets listener.checked on any dismissal other than the positive button. ClockInRewardDialog still calls the ForActivity variant, so that name probably still exists. I'm not removing it, only moving this card off it.

In the permission branch, the card calls ContextHelper.refreshPermission(context, true) when the wrapper says a recheck is due and a guide is needed. PlayDoctorFragment now prompts through ContextHelper.showPermissionDialog(context, true, message) where it used to call PermissionGuide.showGuide. I'll use the same call with a null message, since the card has no specific text to show. The result is still subscribed with RxUtils.createLoggingObserver, and the isRecheckDue and isPermissionGuideNeeded guards stay as they are. I still need to confirm that showPermissionDialog accepts null and falls back to a default message.

isSwipeEnabled keeps returning false, but its @Override goes away because the base type probably no longer declares it. Any caller that relied on it through the parent type needs a look. A test should check three things. The blocked-action dialog still appears, and never reaches performAction, when running and punishing or limited by the deal with action 0. Cancelling the enable confirm leaves the switch unchecked. A due recheck that needs a guide brings up the permission dialog.